In MainActivity, several names don't match what they hold. The field of type OpenConnectManager is called openVpnManager, but the activity also drives a separate OpenVPN path (OpenVPNService, openVpnConnection, openVpnStateListener). That makes it easy to mix up the Cisco/OpenConnect tunnel with the OpenVPN one when reading or changing connect and teardown code. The strongSwan listener keeps its activity in a one-letter field m, and the digital resistance binder is cast into a variable named ser. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same.

The field openVpnManager is declared as an OpenConnectManager. The activity creates it on resume, next to binding DigitalResistanceService and adding openVpnStateListener. On pause it reads the manager's service to log the connection state and then calls unbind. In the stop path it calls stopVPN(true), stopSelf and stop inside a try block that swallows exceptions. Right beside these calls the code also uses openVpnConnection, OpenVPNService and the de.blinkt VpnStatus listener, which belong to the real OpenVPN tunnel. So one family of names, "openVpn…", covers two different protocols. Anyone working on Cisco timeouts or teardown has to check the type every time to know which tunnel they are touching.

My fix is to rename the field to openConnectManager, matching its type. I considered renaming the OpenVPN-side members instead, but openVpnConnection and openVpnStateListener really are about OpenVPN. The field is the odd one out. The type name OpenConnectManager already says what the field should be called. Leaving the type alone also keeps the change inside name resolution: no constructor, method or control flow changes.

While I'm in this file I'll clean up two other names. StrongSwanListener stores its owning activity in a field m and takes a constructor parameter m. Inside stateChanged that produces long chains like m.strongSwanService.getState(), which are hard to scan. Renaming both to activity makes those conditions readable. In the first of them, a CONNECTED state with ErrorState NO_ERROR unregisters the listener and opens the connected activity. The branch order and every comparison stay the same. The local ser in digitalResistanceConnection.onServiceConnected becomes serviceBinder; it is used once, to call getService().

The field is public, so other classes may reach it. CiscoTimeoutTask reads activity.openVpnManager with a null check and then reads .service. It has to change in the same step or the build breaks. The null check and the early return when the state is OpenVpnService.CONNECTED must stay as they are. Other places may also reference the public field, layouts or reflection less likely but possible, so I still need to search the whole project for openVpnManager before I call this done. The strongSwan field m is package-private, and so is the constructor. Something else in the package could touch them, so that needs a search too, though the listener probably only uses them itself.

Edge cases are mostly about not shifting behaviour by accident. The pause path reads this.openConnectManager.service without a null check on the manager. That matches the current code, which assumes resume ran first. The stop path still relies on its catch block to absorb a null service. I'm keeping both exactly as they are; changing them is a separate decision. The renamed strongSwan field must still be compared with the same error and state values, and unregisterListener must still receive activity.strongSwanListener.

There is no new logic to test. A clean build is the main check, along with a project-wide search showing no leftover openVpnManager. If there are instrumentation tests, they should confirm that a Cisco timeout with no connected service still calls stopAllConnections. They should also confirm that a strongSwan CONNECTED event with no error still opens the connected screen once.